In the cancelled transactions list, the local variable that holds a row's balance is named as if it were a total commission, which misleads readers. The wanted outcome is names that match what the values actually are. The displayed amount and its formatting must stay exactly as they are.

In the cancelled-transaction view holder's bind, the amount comes from transaction.getBalance(), yet it is stored in a local called totalCommissionValue. That name was probably copied over from the dashboard code, where a real total commission sits next to a balance. Here it only confuses, because the comment above it already says the figure is the balance. I'm renaming the local to balanceValue. The peso prefix, the "%,.2f" format and Locale.getDefault() stay unchanged. The same misnaming appears in the unpaid adapter and a few other screens, and the sibling changes tidy those up in the same pass.

I'm leaving the field textViewCommissionAmount alone in this file. Renaming it would mean touching every place that references it, so it probably needs a separate look, even though the unpaid adapter renames its own field. Nothing about behaviour changes. A rendering check only needs to confirm that a balance such as 1500 still shows as "₱1,500.00" in a US English locale.